The task handler no longer builds against the rest of the app. Screen, Entry, the list panel, MenuItem, MainMenu and ContentLoader now use different names, and ContentLoader's download methods now take Entry and MenuItem parameters. The handler still uses the old names and passes the wrong object type to some icon downloads. I want every task case to call the current API with correctly typed targets, without changing what any case does. Until this is fixed, the app cannot run its request queue, so categories, lists, icons, screenshots and purchases never load.

The handler is a switch over the head of RequestQueue. Most cases store downloaded bytes through ContentLoader, mark state on the target Entry or the listener MenuItem, rebuild a screen and then dequeue. Almost every case uses names that no longer exist. Screen now exposes slots, not screens. The list panel's cursor and row array are now selectedIndex and labels. ContentLoader's download methods take Entry for category-like targets and MenuItem for content items, and they read TaskHandler.imageData. The handler still refers to Entry methods such as loadCategories and clearEntries, to per-mode fields such as stateA and countA, to MenuItem.savedData and to MainMenu.selectedItem. I need to check each of these against the current Entry, MenuItem and MainMenu classes.

Most of the fix is renaming, but the icon cases need more care. Cases 9, 10 and 16 pass a target, which is an Entry, to downloadContentHottest. That method now takes a MenuItem, so those calls have to go through downloadCategoryIcon. Case 13 is the reverse: it passes the listener, a MenuItem, to downloadCategoryIcon, and that call has to become downloadContentHottest. I am choosing the method by the parameter type it accepts, not by its old name. Otherwise the code will not compile, and bytes could be written under another item's cache path.

The per-sort-mode fields also need the right mapping. CommandDispatcher tests selectedTile.score for mode 2, ammo for mode 3 and level for mode 4 before it decides to dispatch a fetch. The handler has to set the matching flag to 0x02 for each mode. I will pair score with timer, ammo with delay, level with speed and lives with angle for the += 10 offsets, and I will check these pairings against Entry. The search-results case still uses the first pair, so it sets score and bumps timer. ContentLoader notes that the category content file name depends on the offset for mode n. For that reason I am keeping downloadCategoryContent before the offset advance, and Entry.sharedB likewise still moves only after the special contents are written.

The Entry lifecycle calls map one to one. loadCategories becomes setMainReady, loadCategoryContents becomes setPhaseDone, clearCategories becomes setSubDone, loadPackages becomes setBgDone, loadPending becomes setNetDone and clearEntries becomes setTrackDone. The setTrackDone call in task 20 and in the 0x06 branch must keep its order, before the queue is cleared or the head is removed. The scan for kind == 2 in the header case keeps the same result: with no match it goes to stateVictory, otherwise it rebuilds. In task 19, MenuItem.data takes the raw bytes and MainMenu.currentMain is set to 1. The login grid check now goes through slots.

I am not changing the cursor handling in tasks 2, 3 and the search case. Each one saves selectedIndex before the rebuild. If the index is still below labels.length after the rebuild, it is restored. Otherwise it is clamped to labels.length - 1, which gives -1 for an empty list. The existing comment describes this behaviour, and the renamed fields have to keep it exactly.

A test should confirm that the handler compiles against the current API. It should run each icon case and check that the bytes land under the category-icon path for an Entry target and under the hottest path for a listener, and that the right state field becomes 0x02. It should also check that each sort mode sets its own flag and bumps only its own offset, that the selection clamps to the last row or to -1 when a list shrinks, and that task 20 empties the whole queue.